The fragments in the dictionary app (favorites, history, search, web) call into the Fragment and AdMob APIs through short, unclear method names such as h(), p(), n(), b0, j0, x0 and, on the ad builder, c() and d(). Nobody reading them can tell which lifecycle step or accessor each one means, and they do not line up with the framework and SDK documentation. The favorites screen should read as ordinary Android code using the standard Fragment lifecycle, context accessors and ad request builder, with no change in behaviour: same title, same bookmark removal flow, same ad test devices.

Right now the favorites fragment overrides b0, j0 and x0 and reaches its host through h(), p() and n(). Going by what each body does, b0 receives a Bundle, calls the superclass and reads "param1" and "param2" from n(), so it is probably the creation hook and n() the arguments bundle. x0 casts h() to MainActivity and sets the title "Danh sách đánh dấu", which fits a resume step. j0 only calls super, so it is most likely detach. p() is used wherever a Context is expected: it is passed to SearchResultAdapter and to AlertDialog.Builder, and getExternalFilesDir is called on it. On the ad builder, c() takes each test device id and d() returns the AdRequest.

The problem is readability and alignment with the APIs. Every one of these names is opaque, so it is hard to check that title updates, argument reads and dialogs hook into the intended callbacks. The history, search and web fragments use the same pattern, and the web fragment also has A0, which calls into the activity through z().w(). Whatever I do here has to go into all of them together, or the code ends up inconsistent.

I map each name to the standard member that its use points to: onCreate for b0, onDetach for j0, onResume for x0, getActivity() for h(), getContext() for p(), getArguments() for n(), and addTestDevice and build for the AdRequest.Builder calls. An alternative would be to keep the short names and add comments, or to add small private helpers that wrap them. That still leaves @Override methods that do not match the documented lifecycle, and a wrapper would only hide the real calls one level deeper. Using the framework names directly is simpler and leaves nothing for the next reader to decode.

Behaviour has to stay the same. In hideKeyboard, getActivity() takes the place of h() in three spots: the InputMethodManager lookup, getCurrentFocus, and the fallback new View. The title string, the "cvedict" data path suffix, both test device ids, and the long-press flow all stay as they are. In that flow the bookmark is removed as soon as "Bỏ đánh dấu" is chosen, and the list reloads only when OK is pressed. In onResume I keep the cast to MainActivity exactly as it is. Whether getActivity() or getContext() can return null at any of these call sites is a separate question that still needs a look, and I am not changing that here.

The other fragments get the same mapping: HistoryFragment, with its clear-history confirmation dialog; SearchFragment, which builds adapters from query text and starts DetailsActivity with getContext(); and WebFragment, where A0 becomes onStop. I still need to check the rest of that onStop body, since the meaning of z().w() on the activity is unclear and has to resolve to a real AppCompatActivity call. Other files probably use the same short names as well, so I will search the project for leftover h(), p() and n() calls and short lifecycle overrides.

A test should confirm that the fragment's onResume sets the activity title to "Danh sách đánh dấu". A long press should open the dialog, and choosing the action should remove the bookmark for the pressed entry's row id. Pressing OK should reload the adapter from getBookmarkedPages. The ad request should still include both test device ids. The same checks apply to the history and search titles, which are "Lịch sử tra cứu" and "Tra cứu".